The context factories module still registers a factory that reads the subscription repository out of ClubServices on every request. That binding should no longer come from this module. The animation tween in mainSizeTransform should also state its value type outright, because the lambda only promises Any. The note about how untyped get() calls resolve should be kept.

Right now ContextFactories ends with a factory that resolves ClubServices and returns its subscriptionRepository property. That factory carries the comment explaining that untyped get() calls take their type from the constructor parameter at each position and that FilterMainCategoryTrainingsArgs must come from the caller. I am dropping that factory and the ClubServices import. I am moving the useful part of the comment onto the ChartAxisFactory definition so the explanation survives. Anything that resolved that repository type through Koin will now fail at resolution time, so I still need to check whether consumers get it from another definition or should stop asking for it.

The ViewModelDefinitionFactory work nearby also touches ClubServices, now reading userRepository as a property. I'm keeping this module free of it rather than adapting the accessor. In mainSizeTransform, createTween's type parameter can't come from the lambda, whose declared return type is Any, so I spell out IntSize. A module-verification test should confirm the graph still resolves ChartAxisFactory and that nothing required depends on the removed binding.